When device registration gets a failed reply, the listener receives an error and then also gets onComplete with a null id. Callers handling completion can then hit a null or wrongly treat the failure as success. A failed registration should report only the error.

In onResponse the reply goes through parase, which already calls onError when the reply is a failure and returns null. The code still stores that null into mNetworkAllocID and calls saveRegisterResult. As the existing comment says, the saved copy survives because null is never written. The code then calls mResponseListener.onComplete with the null id whenever a listener is set. So one failure fires both callbacks, and the second one carries null. The fix is to call onComplete only when the id is non-null and the listener exists. I am not moving the onError call out of parase, because other callers probably rely on parase reporting errors itself.

The in-memory mNetworkAllocID still becomes null, so later reads of it will see "no id" even though a saved copy remains. That was true before and stays that way. I am also updating the comment to say that onComplete is not called on failure. Listener implementations elsewhere may have coded around the null id, and they still need a look. A test should feed a failed reply and check that onError fires once and onComplete never fires. A second test should feed a good reply and check that onComplete gets the parsed id.